Other parts of the app call the shared Utils helper by names it does not have yet: isFastDoubleClick, isFastClick, getVersionName, a short one-letter version lookup, and isNetworkConnected. Those callers fail to build. Utils should answer all of them and behave the same as the checks it already has.

Utils already has isRapidClick for click debouncing, and NetUtil already has isNetworkAvailable. Nothing in Utils reads the app's version name, though. The callers probably expect several names for the same behaviour. I make each click name a thin wrapper around isRapidClick and do not copy its logic. A copy would keep its own state, and then a tap seen through one name would not count against the others. The same goes for networking: isNetworkConnected just calls NetUtil.isNetworkAvailable, so there is still only one connectivity check. The same files also get similar short aliases, such as a(Context) here and NetUtil.a.

For getVersionName I read the package info of the context's own package name. I catch any exception and return an empty string, so a package that is not found never reaches the caller. The one-letter a(Context) only calls getVersionName. A test should check that a tap through isFastClick or isFastDoubleClick affects a later isRapidClick call. It should also check that getVersionName returns "" when the lookup fails, and that isNetworkConnected always agrees with NetUtil.